The Question model carries a set of alias accessors that quietly redirect to other fields, for example setSubsFrom writing sctFrom, setVImg writing img, and getTitle falling back to subTitle. These aliases hide which field each screen actually reads. I want the model reduced to plain accessors that map one-to-one to its fields, with the callers reading and writing the real fields directly. The screens should look and behave as they do now.

Today Question has a block of alias methods. setSubsFrom writes sctFrom, and setVImg writes img. getImageUrl returns img, getProgress returns setnum, getEpisodeCount returns subOrder, and getTimestamp returns time. getSheetTitle builds current + "/" + count. getTitle returns title, or subTitle when title is null. Because of this, a reader cannot tell which field a screen uses. Some plain getters, for title, count, current and subOrder, also do not exist. I want to delete the whole alias block and add straightforward getters for title, count, current and subOrder. The video list then sets img with setImg and reads getImg, getSubTitle, getSetnum, getTime and getSubOrder. LSActivity calls setSctFrom. DTActivity joins getCurrent() and getCount() itself. Order is getting the same cleanup.

The fallback is the subtle part. The plain getTitle no longer falls back to subTitle, so every caller that relied on that has to pick the right field explicitly. The video list does this by reading getSubTitle. Any other callers of the removed methods, in files I haven't checked yet, still need a look, and the build will flag them. A test should check three things. The video row shows sub_title, image, setnum (or "已学习0%" when setnum is the literal string "null"), time and episode count. The sheet header renders current/count. A practice record keeps subs_from in sctFrom.